On a series page the "添加标签" button opens a screen that makes a new curated list. It is titled "把《…》加入新片单", asks for a list name ("请输入片单名称"), and on success jumps into the new list. That is the wrong screen for adding a tag.

The screen should offer the existing brief-comment tags so one can be picked, and it should let the user type a new tag name, refusing an empty one with "请输入标签名称". Adding a tag should vote it onto the series, confirm it with a toast naming the tag, and close the screen.

Making curated lists from the separate create screen must keep working as it does now.

Today TagAddActivity reads the "series" extra and sets a title about adding the series to a new list. When OK is pressed with a non-empty name, it fires a SeriesTagNameVoteApi using TYPE_LIST, which is 8, the curated-list tag type. It listens for the answer itself, and its static openList either starts TagActivity with the returned SeriesTag's tag id or shows "片单创建失败". So the activity behind the series page's "添加标签" button creates lists, not tags. That mismatch is the whole problem: the button's label and the screen's behaviour disagree.

TagCreateActivity also leans on this class. It uses TagAddActivity.TYPE_LIST and TagAddActivity.openList for its own list creation. Before I repurpose TagAddActivity, I move both into TagCreateActivity. The constant becomes a private TYPE_LIST = 8 there. The open-or-toast logic is written inline in its onApiCallFinished, with the same Intent extra "tagId" and the same failure text. List creation then behaves exactly as it did and no longer depends on a screen that means something else.

For the new screen I reuse PopupAddTagToSeriesAdapter rather than keep a vote call in the activity with a different type number. The adapter is built with the activity, GA_PREFIX and the series. Its rows carry their own add button, which probably already performs the vote onto the series, and it reports back through OnTagAddedListener. That keeps the voting in one place.

The activity loads the candidate tags through an HHApiListLoader over a TagSearchApi restricted by setT to type 9, the brief-comment tags. It registers the loader with NetworkMgr, calls init and load, and in onDestroy removes the loader instead of the activity. The activity stops implementing OnApiCallFinishedListener altogether. When onTagAdded arrives, it shows "已添加标签：" plus the tag's displayed name and finishes.

A typed name is not voted directly. It becomes a fresh Tag holding only that name and is handed to adapter.addItem, so it appears as a row and the user confirms it with that row's add button like any listed tag. I still need to check that the adapter exposes addItem and that its vote copes with a tag that has a name but no id, probably by voting by name. Building that Tag needs a setter, so Tag gains setName. getDisplayedName already falls back to the name when there is no displayed name, so the toast reads correctly for a typed tag. The empty-name check stays, with the message changed to "请输入标签名称". The title is no longer set, and the layout must provide a ListView with id List. I need to look at tag_add_layout for that and drop or reword the old list-creation title there. The GA prefix "tag_add" stays as it is.

The test should drive the real flow rather than start the activity directly. It opens SeriesActivity for "s2" and waits for BtnBriefCommentBottom to read "添加标签". It clicks the button, builds TagAddActivity from the started intent, and waits for the list to fill. It then checks that OK with an empty field gives "请输入标签名称". Clicking BtnAdd on the listed tag "好看" must finish the activity. On a second visit, typing "剧情紧凑" and pressing OK must put that name in the list, and clicking its row must also finish. Ideally the test also confirms that both tags then appear on the series. A separate check that TagCreateActivity still opens the new list on success would cover the code I move.